The lobby's feedback menu item opens the Chinese feedback page (the `/static/feedback/cn/` path) rather than the English one, so users of this build get the wrong-language form. Opening feedback from the lobby should load the English feedback page, still carrying the username parameter.

Today the lobby test expects the feedback item (main_menu_feedback) to start an activity whose URL is NettyConfig.apiUrl plus "/static/feedback/cn/index.html?username=". The game rule and net test URLs in the same table are fine. The feedback target is meant to be the English page under "/static/feedback/en/", so the expectation has to follow that. The same test loops over all three menu items and checks the started intent for each, which keeps the other two from regressing.

The real fix is probably in the code that builds the feedback URL in the lobby's menu handler, and I still need to look at that. I would change only the language segment there, not hardcode a full URL, so the apiUrl base and the appended username keep working. In the test I only swap "cn" for "en" in the expected string. The test should pin the base, the path with "en", and the "?username=" suffix. If other places build a feedback link, they need a look too.